When an activity with a translucent window theme (windowIsTranslucent) is launched on top of another, the host treats it like any opaque activity. The activity beneath is paused and also stopped. When the translucent one finishes, the one beneath goes through restart and start again. Screenshots show only the top activity on white. On a real device the activity underneath stays visible and only paused, and it shows through. Lifecycle callbacks and rendered output should match the platform so that dialog-style and overlay activities can be tested faithfully.

Right now, launching a new activity pauses and stops whatever is on top of the stack (unless it is already stopped), before the new controller is even built. Finishing the top entry then brings its parent back with restart().start().resume(). The renderer draws only the current decor view onto a white bitmap, and then the top dialog and pop-ups over it. None of this looks at whether the new window is translucent. So an activity under a transparent or dialog-themed one gets onStop and onRestart/onStart calls that the platform would never send, and the screenshot loses the content that should show through.

I can only read the theme once the new activity exists. So I pause the one below first, as now, and keep its controller. After setup() I stop it only if the new activity's theme does not resolve windowIsTranslucent to true. A small helper reads that attribute through obtainStyledAttributes, defaulting to false. On finish I check the departing entry: if it was translucent, the parent was only paused, so resume() is enough. Otherwise it keeps the full restart path. For drawing, I start from the last opaque entry in the stack and draw every decor view from there to the top, in order. If no entry is opaque, indexOfLast gives -1, which I coerce to 0 so the whole stack is drawn. Dialogs and pop-ups are still layered on afterwards.

Tests should check three things. Under a translucent activity, the one below receives onPause but not onStop. After the translucent activity finishes, the one below resumes without onRestart. A screenshot with a translucent top shows pixels from the activity beneath. An opaque launch should still stop and restart the activity below as before.